When a PlayFragment's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the new player view's surface never reaches the listener. onSurfaceReady fires only once for the fragment's whole life. Each new view should report its own first surface change, so that callers can bind rendering to the current surface rather than a stale one.

Today surfaceChanged, only while surfaceInitialized is false, sets the flag to true and then calls the listener's onSurfaceReady. Nothing ever clears it. The method that builds a fresh playerView already resets firstFrameDrew, so onFirstFrameDrew fires once per view. onSurfaceReady is never reset the same way, so after the fragment is detached and reattached the second view's surface changes quietly. Clearing surfaceInitialized in that same place, next to firstFrameDrew, ties the flag to the view and not to the fragment. I'll extend the comments there and in surfaceChanged to say this.

While in onDestroyView, I'll also release the surface field alongside the player view. That way the old one isn't left behind when a new view and texture take over. I should check that every later use of surface is reassigned for the new view. A Robolectric test should add the fragment, drive surfaceCreated and surfaceChanged, then detach, attach and drive them again, and assert that onSurfaceReady ran exactly twice.